The PowerGlow water-tank capacity settings screen no longer builds against the current shared utilities, view model and title bar widget. It still calls helpers and methods under names that don't match what those APIs offer today, such as an unclear `P0()` on the immersion bar and a `setup()` on the title bar. Sibling PowerGlow and PowerHeat screens are being aligned in the same way. This screen needs to compile and behave as before: reading the sub-device SN extra, saving tank capacity, reacting to the save result, and showing the title bar with back and confirm actions.

Right now this activity reads its `subDeviceSn` extra through `ActivityExtras.extraWithDefault`. It sends the tank value with `viewModel.setWaterTankVolume` and watches `viewModel.getSettingResult()`. It sets up the status bar with `ImmersionBar.with(this).P0()` and builds the title bar with `setup()` and `setOnRightClickListener`. None of these names line up with the APIs the neighbouring screens now use. `PowerGlowSettingsActivity` imports `app.util.extraWithDefault` as a top-level function. Every sibling calls `ImmersionBar.with(this).init()` and `initDefault()` on its title bar view. `PowerGlowAddActivity` wires its confirm icon through `setOnRightIconClickListener`. So the failure here is a naming mismatch, not a logic bug.

I'll bring each call site onto those names. That means importing `extraWithDefault` directly, calling `init()` and `initDefault()`, and using `setOnRightIconClickListener` for the check icon. On the view model side I'll call `updateWaterTank` with the same three arguments and observe `settingsResultLiveData`. I still need to confirm those two names in the view model itself, since the sibling files don't show them. I'm deliberately not adding wrappers or aliases that keep the old names alive. The sibling screens have already moved to the real API names, and shims would just leave two spellings of each call.

Behaviour should not change. `curPowerGlowSn` still falls back to an empty string when the extra is missing. The observer still calls `postIdle()` and treats a null code as a failure, keeping the screen open for a retry. The right icon still logs and calls `checkAndSaveSettings()`, and back still goes through `trackBackAndExit()`. The first check is that the module compiles. After that, a test should confirm three things: tapping the confirm icon sends the tank update, a null or non-zero result leaves the activity open, and the SN extra defaults to empty when absent.